The variant detail screen crashes when the API response leaves out the overview block, or sends a gallery photo section with no items or with null gallery entries. In those cases the mapper throws a NullPointerException and the page never renders. The wanted behaviour is for the screen to still build from whatever data is present. When the overview is missing, no sticky lead and no EMI finance lead should be attached. Empty or partly null gallery sections should simply contribute no photos. A single incomplete payload should not take down the whole page.

Right now the sticky-lead block in the main mapping path calls variantData.getOverView().getDcbDto(), then getAlertDto(), then getFinanceDto(), all without first checking that the overview exists. The comment above the block even says it expects the overview to be present. Several other places do the same thing. The EMI mapping reads getOverView().getFinanceDto() to attach the finance lead. mapWebLeadViewModel reads getOverView().getDcbDto() before it builds the encoded lead data. Elsewhere the code is already defensive: the EMI variant slug, for example, is guarded with getOverView() != null. So the missing overview is clearly a known possibility, and these call sites just never caught up.

The gallery loop has the same shape of problem. The outer check covers the gallery section and its list of items, and each photosWrapper is checked for null. But photosWrapper.getItems() is iterated with no check, so a section whose items are null throws as soon as the for-each starts. Inside that loop, galleryItem.getImage() is called on every entry, so one null entry in the list also throws.

I plan to add the null check right at each call site rather than returning early or restructuring the code. The code already handles null this way inline, and an early return from the main mapper would skip everything that comes after the sticky-lead block, such as the ads section. For the sticky lead I will put getOverView() != null into each branch of the if/else-if chain. The order of dealer offers, then launch alert, then finance is unchanged, and when the overview is null no branch fires, so setWebLeadViewModel is never called. I also considered reading the overview into a local variable once. That would be tidier, but repeating the check matches the surrounding style and keeps the edit small. mapWebLeadViewModel gets the same guard even though its caller now checks first, because the method can be reached from other paths and should not rely on what the caller did. I will also rewrite the comments that say the overview is read without a null check, since they will no longer be true.

In the gallery, a wrapper with null items is now skipped completely. That means its setLoadMore(totalSize > 5) line does not run for that section. This is a small change: a later section still overwrites the flag as before, but a null-items section no longer touches it. Null gallery items are skipped one by one, and the other items in the same section still map. Null items do not reduce totalSize, so the load-more decision may still count entries that produce no view model. That is acceptable for now, but I want to be aware of it.

Any caller that reads getWebLeadViewModel from the screen or EMI view models now has to cope with a null value when the overview is missing. The view layer probably handles this already, because the else-if chain could always leave the value unset, but it is worth a quick look.

Tests should cover four cases. First, map a response with a null overview and assert that nothing throws and that neither the screen view model nor the EMI view model has a web lead. Second, with the overview present, assert that the dealer offers branch still wins over the alert and finance branches. Third, feed a gallery section whose items are null alongside a normal section, and assert that only the normal section's photos appear. Fourth, feed a section that contains a null item among valid ones, and assert that the valid ones are still mapped.